The lightmap packer declares several local variables that are never read: leftover counters and page trackers in the packing setup and the per-texture placement loop. They cause unused-variable warnings and mislead readers about what state the packing depends on. Clean them up without changing packing behaviour.

In the packing setup, lastFaceIndex and lastTextPage are declared next to curFace and curTextPage, but only the latter two seem to drive the loop. In the placement routine, fragCount is initialised to zero after lmTexIndices[textureIndex] is set to pageCount. Inside the per-face loop, fragsPerPage is assigned 1 right after the callback's onIndexChanged(-1) call and then goes out of scope at the end of the block. Its comment about not copying an already placed fragment again suggests deduplication that the code never performs. These look like remnants of an earlier packing scheme. I still need to check the rest of each method to confirm that none of the four variables is read, incremented, or shadowed anywhere.

I am only deleting the declarations. I am not trying to revive them, because wiring in fragCount or fragsPerPage would change how pages are filled. After the deletion, a blank line stays behind where fragsPerPage sat, and that is harmless. The existing packing tests should show identical page assignments and lmTexIndices values before and after.